When fetching weather data in YahooWeather, the response stream is only closed after a fully successful read, and the HTTP connection is never released. A failed or interrupted request leaks the stream and connection. Both should always be cleaned up, whether the read succeeds or fails.

Right now the fetch opens an HttpURLConnection, calls getInputStream, and copies the body into a ByteArrayOutputStream in 4096-byte chunks. Then it calls in.close() and parses the JSON. If getInputStream or a read throws, say on a timeout from setReadTimeout or an error status, control jumps to the outer catch, which returns null. The close is skipped and the stream stays open. disconnect() is never called on any path. Repeated polling could probably pile up open sockets this way.

I'll move the stream acquisition and the read loop into a try/finally. The stream variable starts as null, so the finally block must check it before closing, because getInputStream itself can throw. disconnect() goes in the same finally. Any exception still reaches the existing catch, so callers still get null on failure. Parsing stays after the block, since it only needs the buffered body. A test should make the read fail partway through and check that both the stream and the connection get closed.